Both the encrypt and the decrypt methods in the RC4 class call the Base64 encode and decode routines with a bare literal 0 as the flags argument. A reader cannot tell what that 0 means. The calls should state their intent plainly, and the encoded output and decoding behaviour should stay exactly as they are now.

The encrypt path runs the cipher over the UNICODE bytes of the clear text, then calls Base64.encodeToString on the result with flags set to 0. The decrypt path calls Base64.decode on the incoming string with flags set to 0, then runs the cipher over those bytes. The flags are an int bitmask, and the 0 gives no hint about which options are chosen. That invites someone to "fix" it by guessing, for example by adding NO_WRAP to one side only, which would split the encoding from the decoding. The DEFAULT constant on that Base64 class probably has the value 0. If so, passing it by name leaves behaviour unchanged and makes the intent readable.

I am keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE. Any data already stored or sent in the current format has to keep decoding. The encode and decode calls also need to stay matched. A test should take a string with non-ASCII characters, encrypt it and decrypt it, and check that the round trip gives back the same string. It should also check that ciphertext produced with the old literal 0 still decrypts.